The comment flow talks over EventBus using bare integers: 260 opens the comment input, 272 closes it, 259 reloads the moments list, 274 starts a lianmai request. These numbers are copied by hand across the remark list, the moments list and its adapter, the popup menus and the member detail screen. Nothing ties a sender to its receivers, so a typo or clash fails silently. Each event should have one shared, named definition that all senders and handlers use, with no change to app behaviour.

RemarkListFrag posts EventRefresh(272) in two places. One is when the list scrolls, after it hides llComment and closes the soft keyboard. The other is after a remark is sent successfully. It also posts EventRefresh(260, bean.getId(), "10") when the comment row opens. StateListFrag handles these in onMessageEvent by comparing event.getFlag() against 259 and 260, and it returns early when the type is "10". That makes "10" the only thing separating a remark-list comment from a moments comment. PeopleDetailTabAct also handles 272. Every sender and receiver repeats the same literal, so nothing but matching values keeps them in step.

I'll move each flag into a named constant in one event-tags holder next to EventRefresh: the comment-open, comment-close, state-refresh and lianmai flags. Every post and every equality check will then point at the same symbol. I'm keeping constants rather than splitting into separate event classes, because EventRefresh and its getFlag-based subscribers stay as they are, and new classes would mean rewriting every @Subscribe method. The constants have to keep the exact current numbers (260, 272, 259, 274), since any subscriber I miss still compares against the literal. I'll leave the "10" type string alone.

The same swap is needed in PopupWindowManager, StateListFrag, StateAdapter, PeopleDetailTabAct and probably other handlers. A search for the remaining bare literals should confirm none are left. A test should check that each constant equals its old value, and that a remark-list comment still reaches StateListFrag without opening Jubao2Act.